The FID table code is hard to read and risky to maintain. Table types, response command codes and POC table ranges appear as bare numbers, some in hex and some in decimal, so it is not obvious that 1284 and 0x504 mean the same kind of table. The poll routine also builds locals it never uses and casts values that need no cast, and some variable names, such as `fldr` and `subobj`, are unclear. I want this cleaned up with every protocol value given a readable name, shared with the other CCN table classes, and no change in behaviour.

The FID table class now decides which kind of table it is working with by testing bare integers. The forcing routine and the poll routine both check whether the table type is 0x501. The poll then asks for global data using 0x500. The setpoint, time schedule and holiday branch compares against 1284, 1283 and 1285, written in decimal even though the other table type checks use hex. Response handling checks for a command of 6 as the acknowledgement and 21 as a rejection. The interrogation loop skips blocks 5 and 9 when the type is from 0x14 to 0x16, or equals 0x18. None of these values says what it means, and the mix of decimal and hex hides the fact that the three FID types in that branch sit next to 0x501 and 0x500.

I intend to give each value a name in CcnMessageConst and use that name here. The names are TT_FID_IO_POINT, TT_FID_GLOBAL_DATA, TT_FID_SETPOINT, TT_FID_TIME_SCHEDULE and TT_FID_HOLIDAY for the FID types. APPL_ACK and COMMAND_REJECTED cover the two response commands. TT_POC_USER_CONFIG, TT_POC_SERVICE and TT_POC_SETPOINT cover the POC range and the single POC type. I could add private static finals inside this class instead, which would stay local. But the base table class tests the rejection code as 0x15, and the time-schedule subclass tests 0x06 and 0x15 and several response codes. One shared home keeps those classes consistent, so each of them imports the same constants instead of holding its own copy. The values have to match the literals exactly: 1283, 1284 and 1285 must come out as the time schedule, setpoint and holiday types, and 21 must equal 0x15.

The poll routine has dead code as well. It reads the point list, pulls its children and reads the table instance, but never uses any of them. Inside the input loop it declares fID and fStatus, which are also never read. I'll delete these. getPointList is probably a plain property getter, so skipping the call should have no side effect, but I still need to check that. The "Step1/Step2" comments stop making sense once step one is gone, so I'll drop the numbering. The (String) casts on CcnRspFidUtil.getValue can go if both overloads are declared to return String. I have to confirm that, or the code will stop compiling.

The renames are local. In the forcing routine, `table` holds a point list, so it becomes `list`. The parameter `fldr` of doSubmitAddFidPointsJob becomes `points`, and its javadoc @param changes with it. `subobj` in interrogateTableForPointData becomes `responses`. Renaming the parameter does not change the method signature. The other table classes need the same treatment, with clearer parameter names in the base class's stub methods, and the same constants used wherever they test response commands.

Some behaviour must stay exactly as it is. The FID branch of the interrogation loop still skips block 1 unless the type is the I/O point table. It still returns null when any block read fails. The non-FID branch still starts at block 2 and leaves the skipped POC blocks empty. getBlockDataFromTable still returns a rejected response before it checks for an acknowledgement, and that acknowledgement still has to match the block, instance and type.

Since behaviour should not change, a test should mainly pin the constant values. Each FID and POC table type should equal its old literal, APPL_ACK should be 6, and COMMAND_REJECTED should be 21. A poll against a canned global-data response for a 0x501 table should give the same proxy values as before. An interrogation of a POC table of type 0x14 or 0x18 should still leave blocks 5 and 9 unread.